The generated-style data binding classes, such as the one for item_swap_product2, mark their nullability with two annotation types from a package named `d` whose names, `m0_2` and `o0_2`, say nothing about their meaning. Kotlin callers and Android lint do not treat these as nullability annotations, so the contracts on the view fields, inflate/bind parameters and the bound variable are invisible to tooling. Kotlin callers also get platform types. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meaning they have today, so nullability is checked and readable.

Right now `ItemSwapProduct2Binding` imports `d.m0_2` and `d.o0_2` and uses them in a consistent pattern. `m0_2` sits on the four view fields, on every `LayoutInflater` and `View` parameter, and on the return types of the `inflate` overloads. `o0_2` sits on the `root` ViewGroup, the `component` Object, the `setProduct` parameter and the `getProduct` return. So `m0_2` is used as "never null" and `o0_2` as "may be null", even though the names are unclear. The other binding classes follow the same split: `NorveLorDetailMultiProductBinding`, `SpecificationDialogBinding`, and `LogisticsProductBinding`, which writes them fully qualified as `@d.m0_2`.

The problem is recognition. The Kotlin compiler and lint know a fixed set of nullability annotations, and these two are not among them. A Kotlin caller of `getProduct()` gets a platform type and no warning. Passing null to `bind` is not flagged either. I could keep the `d` annotations and teach each tool about them, but that setup would have to be repeated for every consumer and would still leave the names unreadable. Mapping them to the AndroidX annotations is direct: `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`, at exactly the same positions. The meaning stays the same, and in this file only the imports and annotations change.

I keep the structure exactly as it is. Both `bind` overloads carry no return annotation today, and I leave them that way rather than guess at a contract. The `@Deprecated` markers stay next to the nullability annotation on the four-argument and two-argument `inflate` overloads, and on the two-argument `bind`, which has no return annotation. The casts, the layout id `R.layout.item_swap_product2`, and the delegation to `DataBindingUtil.getDefaultComponent()` stay as they are. One real behavior change is on the Kotlin side. Code that treated `getProduct()` as non-null will now fail to compile or get warnings and need a null check. Code that passes a possibly-null view into `bind` will also be flagged. Those call sites still need a look across the project.

The same swap has to happen in every binding class that uses the `d` annotations, including the fully qualified form in `LogisticsProductBinding`. Those files place their imports differently, which does not matter. The module must have `androidx.annotation` on its compile classpath. Data binding probably brings it in already, but I should confirm it. Once nothing references `d.m0_2` or `d.o0_2`, I need to decide whether those annotation types can be removed. Something outside these bindings may still use them, so that needs checking first.

For verification, the module should compile with no remaining references to the `d` annotations. A small Kotlin usage should also be checked. It should show `getProduct()` typed as nullable, the `inflate` results as non-null, and `setProduct(null)` accepted. That pins down that the mapping from `m0_2` to non-null and from `o0_2` to nullable kept every position's meaning.